The game detail page has no place for players to ask and answer questions about a game. Its tabs cover game info, and sometimes gifts and server openings, but nothing for community Q&A. Add a "问答" (Q&A) tab to every game's detail page, listing questions scoped to that game, so players can get help without leaving the page.

Today GameDetailActivity assembles its pager by appending fragments and matching titles into the fragments and tabs lists. Some tabs depend on conditions: the "开服" tab with GameKaifuListFragment is added only in certain cases, using mGameInfo.sdk_game_id and sdk_client_key. The lists then go to CommonPagerAdapter, and IndicatorHelper.setupBadgeTitles builds the indicator. There is no Q&A list. The fix is to append a new Q&A list fragment, built from the game's id and title, with a "问答" title, right after the optional server tab and before the adapter is set. Putting it last means the existing tabs keep their positions whatever the conditions decide.

It should be unconditional, because every game can have questions. I pass info.id and info.title instead of the SDK ids, since Q&A is tied to the platform's game record and the title can probably serve as a header or prompt. Nothing else in this activity needs to change. The fragment itself, its layout and its API calls belong elsewhere. Whether isShowGiftTab picks its badge by position is worth checking, though appending at the end should not shift it. A test should confirm that the tab count and titles stay aligned when the server tab is absent and when it is present.